The base fragment's injected fields have inconsistent names across the hand-written injectors. Some assign `childFragmentInjector`, some assign `injector`, and all assign `viewModelFactory`. Every injector should set the base fields under one agreed naming (`androidInjector` and `baseViewModelFactory`), so they keep compiling and stay consistent.

In `AddAccountUnavailableFragmentInjector13` the injector sets `instance.childFragmentInjector` to `appComponent.androidInjector()`, as the comment notes, because the child map comes from AppComponent itself. It also sets `instance.viewModelFactory` from `viewModelFactoryProvider`. The other injectors use the same base fields, but some call the child map `injector` and others `childFragmentInjector`. The base fields are being settled as `androidInjector` and `baseViewModelFactory`, so any assignment to the old names probably stops compiling. The cleanest fix is to rename the two assignments in place. Adding aliases or setters on the fragment would keep two names alive, which is the confusion this is meant to remove.

The values themselves do not change. Only the target field names do. The assignments for `sessionManager`, `alertSource` and `repositoryCoordinator` stay as they are. The same rename has to happen in every injector, including the ones typed as `BaseFragment`, and any other readers of the old field names still need a look. A test should inject a fragment and check that both `androidInjector` and `baseViewModelFactory` are non-null, with `androidInjector` coming from `appComponent.androidInjector()`.